In the home page map, tapping a project marker opens a dialog whose text (decoration style, floor area, house type, address) is built in a local variable named `holiday`. The name has nothing to do with the content and misleads readers. Rename it to describe project details, with no change in behavior.

When a marker is tapped, the code in `FM_HomePage` builds an `AlertDialog.Builder`, sets the title from `marker.getTitle()`, and concatenates the style, area, house type and address from `mapMark` into a string called `holiday`. That string is then passed to `setMessage`. The string has nothing to do with holidays. The name probably came along with copied dialog code, and it makes the block harder to follow for anyone who reads it.

I'll rename the variable to `projectInfo` at its declaration and at its single use in `dialog.setMessage`. It is a local with no other references, so nothing else in the file or project needs to change. The concatenated text and the dialog behavior stay exactly the same, and that includes the "取消" negative button. There is nothing here for a test to pin down. A build that compiles and a manual tap on a marker showing the same message is enough to confirm the rename.